When the server answers with code zero but no data, some requests end silently. Login never reports back, so the caller waits forever. The platform pay-status query never tells its listener anything, even though that answer carries no data by design and should count as success. Every such request should end in exactly one callback: login should fail, the pay-status query should succeed, and startup should still load plugins.

Today, both `login` and `queryPlatformPayStatus` build an `ApiResult` from ordered checks: HTTP status, missing body, non-zero business code, then null data. A zero code with null data falls through to `ApiResult.Nil`. The outer `when` in each function handles only `Success` and `Error`. So a `Nil` result matches no branch, and no callback fires. The comments even admit this. I could fold the null-data case into `Error` inside the inner `when`. But the two calls need opposite outcomes, so I would rather keep `Nil` as its own result and let each caller decide.

For login, `Nil` carries no user, so it goes to `callback.onFailed()`. For the pay-status query, the response is empty by design, so `Nil` joins `Success` and calls `listener.onSuccess()`. The comments above each `when` need rewriting to state the new behaviour. The plugin host has the same gap: it should treat `Nil` like `Error`, skip the upgrade and call `asyncLoadPluginsQuickly`. I also want to find any other exhaustive `when` on `ApiResult` that still leaves `Nil` unhandled. Tests should fake a zero-code, null-data response for each call. Login must call `onFailed` exactly once. Pay status must call `onSuccess` exactly once. Cancelled calls must still return with no callback, and the 1037 exit path must stay unchanged.